When the model is already detached by the time the posted load runs, syncGetBitmapLegacy never returns. Its caller stays blocked on a background thread forever. The call should instead come back promptly with a null bitmap, so a detached model cannot hang worker threads.

syncGetBitmapLegacy posts a runnable to the main thread and parks the calling thread on syncLatch. The latch is normally released by the LockTarget when the load finishes. Inside the runnable, baseRequestor.isDetached(loadModel) is checked when the runnable runs on the main thread, and if the model is detached it simply returns. In that case no load is started and no LockTarget ever fires. Nothing signals the latch, so the caller waits indefinitely, unless the wait has a timeout, which I still need to check.

The fix is to release the latch on that early-return path. I set the bitmap to null first, then call signal, so the waiting caller reads a null result and not a stale one. I could skip the detach check when posting, but detachment is deliberately checked at run time, so I keep that and only close the gap. I also update the Javadoc to say the detached check can release the latch. A test should detach the model before the posted runnable runs and assert that the call returns null without blocking.